The snow animation in SnowFall no longer builds against the shared helpers the rest of the app now uses. Random numbers come from a different utility package with different method names, and the display object's width and height are read through different accessors. Other classes, such as the music player, menu view and ranking dialogs, are being moved over to the same helpers. SnowFall needs to follow them so the app compiles and the menu's falling snow keeps working: random fall speeds, the background reloading at the display size, and each flake drawn with one of the three flake bitmaps.

SnowFall currently imports util.RandomSource. It calls RandomSource.next(h) in randomSpeed, and it calls RandomSource.next(emptyIntArray) to choose a flake type, both when filling the 60 flakes at load and when a flake leaves the view at its right or bottom edge. It sizes and checks the background with screen.display.getWidth() and getHeight(). The other classes that change alongside it have moved to math.RandomSource with randomBelow(n), and to getWidth2()/getHeight2() on the display. So this class has to move too, or it stops compiling.

The speed call maps directly. randomBelow(h) replaces next(h), and the rest of randomSpeed stays as it is: the average of h/30 and the random part over 20, with a floor of 4. The flake-type choice is the part that needs thought. It is unclear what next() did with an empty int array. What the code needs is an index into flakeBitmaps, and three bitmaps are loaded there, index 2 being snieg1. I could call randomBelow(3), but pickWeighted with an explicit weight table keeps the intent visible and lets the mix of flake types be tuned later without touching the draw loop. So I replace emptyIntArray with flakeWeights = {1,1,1}, giving each of the three flake types an equal chance. The table length has to match the number of entries in flakeBitmaps. If a fourth flake bitmap is ever added, the weights need a fourth entry, or the new flake will never appear. The reverse is worse: a longer table would produce an index past the end of the array.

The display accessors change in two places. One is the background-size check in draw, which reloads every 50 frames while both the width and the height differ. The other is the dw/dh computation in the loading code that scales the splash and places the initial flakes. I keep the condition's structure as it is and only swap the accessors. Elsewhere in the project, the music player, the menu view's easing and index picking, and the dialogs' height limits are updated to the same new names. Any remaining callers of the old RandomSource methods or getWidth/getHeight on the display probably still need a look.

For checking, the main point is that every flake type returned lies in the range 0 to 2, both at load and on respawn. Fall speeds should stay at least 4. Starting the app and rendering the menu screen should show the background at the display size with snow falling, and nothing should be thrown from the flake bitmap lookups.